In AxisInterfacesWidget, the scroll pane around the output tables panel is built with bare numeric scrollbar policies (20, 30), and a comment has to explain what they mean. The variable is also misspelled "srollPane". The code should say its intent directly so readers don't have to decode magic numbers.

Where outPanel is non-null, the code builds the output table via createOutputTable and wraps it in a JScrollPane. It passes 20 and 30 as the vertical and horizontal policies, with a comment saying these are Swing's "as needed" values. It then clears the border and adds the pane to outPanel at "Center". The behaviour is fine. The trouble is readability: the literals only make sense with the comment next to them, and if the comment drifts out of sync, nothing catches it.

I'll pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED instead. The comment then has nothing left to explain, so I'll delete it. I'll also rename srollPane to scrollPane and update both places that use it, the setBorder(null) call and the outPanel.add call. Border handling and layout placement stay the same. Since the constants are meant to equal the old literals, runtime behaviour shouldn't change. A quick check that the table still scrolls in both directions when it overflows is enough.